Several app tests each build an unsynced phone-made measure with the same five lines of editor setup: a subtype from group 8 and the Am Bach cultivation by its UID. These include the swipe-delete, sync-branches, full-sync and logoff tests. The duplication is noisy and easy to let drift. The tests should share one definition of "a measure made on the phone" so they stay consistent.

Right now SwipeDeleteTest, SyncBranchesTest, FullSyncTest and LogoffTest each create a NewMeasureEditor, call init, set the first subtype from MeasureSubTypeHelper.getSubTypes(8), add the cultivation with UID 9e91f0fe-… and call apply. Each file imports MeasureSubTypeHelper only for that, and SwipeDeleteTest and FullSyncTest import Cultivation only for that as well. If the fixture data changes, four copies must be edited by hand. AppFixture already holds shared setup for these tests, such as the map helper and await, so I'll put a static helper there. It runs the same steps and returns the editor, because callers still need getName() or getUid() from it. A JUnit base class or a per-test private method would either tie the tests together or keep the duplication.

The behaviour must stay identical, including apply() being called before return, since FullSyncTest asserts the measure isChanged right afterwards. After the switch I'll drop the now-unused imports in each test, keeping Cultivation where a file still uses it elsewhere, as SyncBranchesTest and LogoffTest probably do. The existing tests themselves pin the behaviour, so no new test is needed.